The lifecycle-bound disposal logic is duplicated: ViewUtils.disposeOnDestroy carries its own copy of the "dispose when the owner is destroyed" observer. The same behaviour is also wanted in the shared utility object. It should have one implementation so the two cannot drift apart. Callers of ViewUtils.disposeOnDestroy must keep working unchanged.

Today disposeOnDestroy adds a LifecycleEventObserver to the owner's lifecycle. On ON_DESTROY it removes itself and then disposes the subscription. The shared helper a_2 is gaining the same routine as a(disposable, owner), along with other helpers such as an array dispose and a Completable scheduler wrapper. Keeping a second copy in ViewUtils would mean two places to fix if the behaviour ever changes. So I keep the ViewUtils signature, since Java and Kotlin callers use it, and delegate to a_2.a(disposable, owner). After that the Lifecycle and LifecycleEventObserver imports in this file become unused and can go.

a_2.a is now heavily overloaded, so overload resolution needs care. The TeaseHolder call already needed an explicit type argument. Here the argument types, Disposable and LifecycleOwner, should pick the right overload. A test should check that the disposable stays active before ON_DESTROY, is disposed at ON_DESTROY, and that the observer is removed afterwards.